The hands tests cover a warhammer hit denting a zombie, but nothing shows the summoning power's full loop, where a Dev with summoning kills a mob with ordinary attack-key swings and the soul is banked. That path should be covered so a regression in death drops, orb pickup or soul counting gets caught. The zombie helper also lets the mob act freely, so its own moves can carry it off the aim between swings. The summoned zombie should stay put for the whole test.

Today the zombie() helper in HandsJobsTest summons a zombie two blocks in front of Dev at 400.5 64 2.5 and returns the first live one past x 399. The zombie is left with its AI on. The single-hit test gets away with this because it swings once, right away. A test that needs two swings with ticks in between is different: the zombie can walk or turn toward Dev, leave the crosshair, and the second attack misses. Rather than re-aim or teleport it before each key press, I'll call setNoAi(true) in the helper. The other hands tests only need a target that sits still, and freezing it fixes the aim problem once for all of them. I'll update the helper's comment to say why.

The new test gives Dev the summoning power, has him hold the exosavant warhammer, and reads the zombie soul count from SummonAttachments.souls(dev).count("minecraft:zombie") before any swing. Then it presses attack, waits 12 ticks so the attack cooldown recovers, presses attack again, and waits 60 ticks so the orb can drop and fly to Dev. Going by the existing assertion, each hit takes 10 off the zombie, so two hits should kill it at its maximum health.

The test asserts two things: the zombie isDeadOrDying, and the count rose by exactly one. Checking the exact count, not just "more than before", catches a soul that is banked twice. Reading the count before the kill keeps the test independent of souls left by earlier tests. I still need to check that the power give command accepts "summoning" and that 60 ticks is enough for the orb's flight.